The product detail screen does work more than once after it goes to the background and returns, or is rebuilt. Picker and option-change events are handled again for each time the screen has been shown. Every resume starts another product-detail request without ending the previous one. Each setup of the list adds another pagination scroll listener, so reaching the end of the list can trigger the related-products page load several times. Navigating back and forth should leave exactly one live handler of each kind. This matters for duplicate network calls, repeated UI updates and growing memory use.

Right now the picker-event and option-change subscriptions go into getCompositeDisposable(), the fragment-wide container. That container is probably only cleared when the fragment is finally destroyed. But these subscriptions are created each time the screen starts. So every start/stop cycle leaves the old subscription running and adds a new one, and each event reaches onPickerEvent or goOptionChanged once per cycle. onResume has the same problem with pdp2Service.getProductDetailById. Every resume adds one more subscription that feeds addToCartView.setProductDetailsResult, and none is dropped. The list setup calls mainRecyclerView.addOnScrollListener with a fresh PaginationLastElementOnScrollListener each time, and never removes the earlier one. Old listeners therefore keep firing triggerPagination on the ProductList2 delegates.

I don't want to clear the whole shared CompositeDisposable in the teardown. It probably holds other subscriptions that must live as long as the fragment, and clearing it would cut those off. Instead I'll give the start-scoped subscriptions their own CompositeDisposable field. I'll clear it in the teardown method that already sets the recycler adapter to null and resets isLoading. That method is probably the stop or destroy-view counterpart to where these subscriptions are created, and I should confirm the pairing. Using clear() and not dispose() keeps the container usable for the next start.

For the resume request, I'll keep a reference to the last Disposable. Before subscribing again I'll call getCompositeDisposable().remove on it. On an RxJava CompositeDisposable, remove also disposes it, so the stale request is cancelled and not just forgotten. On the very first resume the reference is null, so the guard has to cover that. For the scroll listener, I'll hold it in a field and call removeOnScrollListener before I create and add a new one. While doing that, I'll build the listener from the layout manager the RecyclerView actually holds, cast to GridLayoutManager. That way it observes the same manager the list scrolls with. The cast assumes the list always uses a grid layout manager, which I should check against where the layout manager is set.

Two edge cases need care. The pagination callback reads mainRecyclerView.getAdapter(), and the teardown sets that adapter to null. A scroll event after teardown is unlikely, but the surviving listener is now a single one that is replaced on the next setup. Removing a listener that is no longer attached is harmless.

A test should run the screen through several start/stop and resume cycles and then check three things. A single picker or option event is handled exactly once. Only one product-detail subscription remains active, and the earlier ones are disposed. Scrolling to the last element triggers pagination once, not once per setup.